Some local names in the file-operation worker no longer say what they hold, and this makes the code harder to review. The flag that decides whether counting walks nested entries is called as though it were about vaults differing. The notification channel variable is called an "editing" channel, but it serves file operations. The collision counter in the unique-name helper is called "secrecy". I want these names to describe what the values actually are. Behaviour must stay exactly as it is: the same counts and byte totals, the same channel, and the same "a (1).txt" naming.

In the counting step the boolean is true when the action is not DELETE and is not a same-vault MOVE. In that case fileCount sums `count()` over all nodes and totalBytes sums their sizes. Otherwise fileCount is just files.size and no byte total is set. The name notSameVault is misleading. A COPY within one vault also makes it true, and a DELETE makes it false whatever the vault. What the flag really controls is whether nested entries are counted. The comment above it already says this, so I am renaming it countsNested to match. I thought about splitting it into two flags, one for delete and one for same-vault move. Both branches use the same single condition, though, so one well-named flag is clearer.

In the notification code, the local is called editingChannel but it is built with the file_operations channel id and the file-operation name. It is used only to register the channel, so channel is enough. The channel id string is repeated in the builder. I am leaving that alone so that this stays a pure rename.

In uniqueTarget, the loop variable "secrecy" is plainly a collision counter. Its comment even says "Counter 0 means…". Renaming it to counter brings it in line with the comments. The logic is unchanged. At 0 the node's own name is used. Otherwise " (n)" goes before the extension, or after the whole name when there is no extension. The counter stops growing at Int.MAX_VALUE, and then the name is returned even if it is taken. Every use has to be renamed together: the zero check, both string templates, the MAX_VALUE guard and the increment. Missing one would either fail to compile or, worse, pick up some other variable in scope. The inner `name` shadowing is suppressed on purpose, and I am keeping that.

All of these are locals, so no other file should depend on them. Still, I want to search the project for any of the old names before I finish. Tests should check that behaviour holds. A DELETE and a same-vault MOVE should count top-level items with no byte total. A COPY should count nested entries and bytes. uniqueTarget should produce "a.txt", then "a (1).txt", then "a (2).txt", and handle extensionless names too.